On a device with no mobile network hardware, such as a wifi-only tablet, the connectivity check before saving in the "Meine Daten" screen crashes instead of letting the user save over wifi. Also, when the user's own data cannot be loaded, the save button stays usable even though the fields were never filled in. Saving should work on wifi-only devices and be unavailable when there is nothing to save.

The save button's click handler calls getNetworkInfo(0) and getNetworkInfo(1) and dereferences getState() on each result directly. On hardware that lacks one of those network types, the call returns null and the handler throws a NullPointerException. The fix is to fetch both infos once into locals, mobile and wifi, and treat a null entry as "not connected" for that type. The "no connection" toast must still fire only when neither type is connected or connecting. So mobile only counts as connected if it is non-null and CONNECTED or CONNECTING, and wifi only blocks the toast if it is non-null and in one of those states. I keep the original operators so the logic stays close to what it was. MainActivity has the same unguarded check at startup, so it needs the same null handling.

Separately, when getSingleXMLEntry returns null we show an error toast but leave btn enabled, and the EditText fields never get assigned. Disabling btn in that branch is simpler than guarding every field in the click handler. Tests should cover a wifi-only setup where mobile is null: MainActivity starts without a toast, and saving reports success. They should also check that tapping save after a failed load does nothing beyond the original error toast.